On the entry list, the released-total label should show the firm's own wording from its settings (for example "Billed"). After the home screen is reopened, such as after applying a filter, it can fall back to the default caption instead. A caption with no default string should not crash the lookup.

In getTString, the default string from getDefaultString goes straight into toLowerCase. A caption with no default therefore throws before any lookup happens. I will return null early so the caller can fall back. The other check builds the same language-plus-default key and answers true whenever translationStrings already holds that key. The cache probably also holds entries where the stored value is just the default string itself. On a second pass, for example when the home screen is rebuilt after the filter screen, such an entry would report a translation that does not exist. That probably makes the label ignore the firm's "resl" setting.

I could stop caching fallback values, but the cache likely saves database lookups elsewhere. Instead, I will count a cached entry as a translation only if it differs from defaultStr. Otherwise the check falls through to getDBString as it does today. The test should sign in with a "resl" setting named "Billed", add an entry, go through the filter screen, reopen home, and assert that tvReleasedStatisticConst reads "Billed".